The static array in WordGameCanvas that holds the 256-entry CRC-32 table is named keyTable. That sends readers looking for key-code handling, and a comment has to warn them off. The field should be renamed so its name says what it holds, consistently across every variant of the class.

In this class the static initializer fills the 256-slot int array with the CRC-32 table: for each index n it shifts crc right by one per step and then stores the result at keyTable[n]. Nothing about it concerns keys. The javadoc already has to say it holds the CRC table "not key codes". Another variant of the class even carries a comment claiming one slot per key index, which is plainly wrong. A misleading name next to real key fields such as lastKeyCode and heldKeyCode invites misuse.

I rename it to crcTable and reduce the javadoc to a plain description, since the disclaimer is no longer needed. Other reads of the array are probably spread across the class and its variants, so a project-wide search must update every reference, or compilation fails. The element count and the table contents stay as they are. A test should check that entry 0 is 0 and that a CRC computed through crcTable matches the expected value for a known input.